The pin history screen has several small faults. For voice messages of types 56 and 57, holding the phone to the ear turns the loudspeaker on instead of off. When a "load more" request cannot be sent, the spinner keeps turning and the load-more text never comes back. After the last pin is removed, the old row still shows as pinned. Blocking a user removes only one of their rows. Pinning in a one-to-one chat, or in a group with no current pin, does nothing. Each of these should behave as users expect.

I start with audio routing. routeAudioToEarSpeaker(b) takes b as "route to the earpiece", which is what the proximity sensor path means when the phone is near the ear. For ordinary clips, true switches the AudioManager to MODE_IN_CALL and false goes back to MODE_NORMAL, and that is right. For messageType 56 and 57, though, the flag goes straight to IMAudioSessionMgr.setLoudspeakerStatus(b). That call asks whether the loudspeaker should be on, so the meaning is reversed. Near the ear the loudspeaker comes on, which is the wrong way round. Passing !b is the whole fix, and the method comment should say that near the ear turns the loudspeaker off.

Next is the load-more path. When pinHistoryRequestId is empty the query was never sent. The code can show a toast, and a retry button appears when no page has loaded yet, but it leaves the footer as it was. The caller probably switched loadMoreProgress on before the request. I put the footer back right there by hiding loadMoreProgress and showing loadMoreText again, so the user can tap once more. That covers both the quiet case and the user-tap case.

The stale pin comes from two places. refreshTopPinMessage clears topPinMessage, reloads it, and returns early when there is none, so the adapter keeps its old pinInfo. Even if the adapter got null, its bind code only touches item.isPinned when pinInfo is set. A row that was pinned earlier keeps isPinned true, because the flag sits on the item itself. So I remove the early return and always call adapter.setPinInfo(topPinMessage), null included. The bind code then sets isPinned to false when pinInfo is null. I update both comments so they match.

For blocked users, the loop breaks after the first removal. Removing from items inside a for-each would throw ConcurrentModificationException, so only one row goes per call. Looping over new ArrayList<>(items) and removing from the real list lets every row that matches be dropped, with needUpdate set once. Null rows still match on sessionId. items.remove(null) removes the first null, and because the copy holds the same nulls, repeated nulls are all removed. ArrayList may need an import, and I should check that.

confirmReplacePin currently returns when getGroupById(sessionId) is null, meaning a one-to-one chat, or when getTopPinMessage() is null. Both returns drop the pin request without a word. The comment calls this "without action", but that is the bug. Nothing needs replacing, so both branches should call pinMessage(messageItem) directly. That matches how a top pin with server time 0 is already handled. The earlier returns for a missing messenger or session stay as they are, and I rewrite the comment to list the three cases where pinning happens without asking.

Tests should cover each of these. A proximity event near the ear on a type 56 or 57 item should leave IMAudioSessionMgr with the loudspeaker off, and on again when moved away. When load more runs with no request id, the progress view should be gone and the text visible. After the only pin is removed and refreshTopPinMessage runs, no bound row should be marked pinned. Blocking a user who has several rows should remove all of them. Pinning in a buddy session, or in a group with no top pin, should pin at once and show no AlertDialog, while a group that already has a live top pin should still ask first.